Many ViewModel unit tests (unavailable products, instant shop, favorites container, browse container, external contact and others) each declare their own inline anonymous implementation of PageViewTracker that does the same thing: it returns a random UUID, returns null for the current and last page view IDs, returns an empty event flow, and ignores the listener. This copy-paste is noisy and forces every test to import analytics internals. Whenever the interface changes, every copy has to be edited. The tests should share one reusable fake tracker that behaves the same way.

Today this test builds its tracker as an anonymous object implementing PageViewTracker. createPageViewId hands back UUID.randomUUID(), getCurrentPageViewId and getLastPageViewId return null, getEventFlow returns emptyFlow(), and setEventListener does nothing. The same five-method block appears almost word for word in the InstantShop, FavoritesContainer, BrowseContainer and ExternalContact view model tests. Some pass it inline as a constructor argument and others store it in a field. Because of this duplication, each file imports AnalyticsEvent, PageViewIdRecord, PageViewTracker, PageViewEvent, Flow and emptyFlow to support the stub.

I'm replacing each copy with a shared FakePageViewTracker from the testing package. The tests never assert on tracker behaviour; they only need a harmless collaborator. A single no-op fake is therefore enough, and it doesn't need configuration hooks. I could have used a mocking library, but every other collaborator in these tests is a hand-written object, so a plain fake fits the existing style. The fake must keep exactly the current semantics: a fresh random ID on each createPageViewId, null for current and last, an empty flow, and an ignored listener. Otherwise a view model that reads getCurrentPageViewId could behave differently.

Once the stub is gone, its imports become dead and should go. I have to check each file, though. Some still use Flow, emptyFlow, AnalyticsEvent or PageViewEvent elsewhere; the favorites test, for example, keeps Flow for LoginUseCase and keeps PageViewEvent. ExternalContact also loses java.util.UUID. The fake needs to live in a module that every one of these test source sets depends on, so the Gradle test dependencies probably need a look. No new test is required. Success means the existing view model tests compile and pass unchanged.